The static fields on SydetorFeaturesActivity that the filter fragments share are named poorly. The flag that says whether the category panel is open, the counter that picks the vertical or horizontal category list, and the pending-category value that is reset to -999 when a fragment's view goes away all have names that hide what they hold. Every fragment reads and writes them, so unclear names make the panel-restore logic hard to follow. I want clearer names. Behaviour must not change.

Today each filter fragment checks SydetorFeaturesActivity.categoryMode when its view is built. If it is set, the fragment dismisses the seekOnePopup when it is showing and shows the open icon. It then reads categoryCounter: 0 or 180 shows the vertical categoryList, and 90 or 270 shows horizontalCategoryList. Any other value leaves both lists as they are. Finally it writes the flag back. If the flag is clear, it hides both lists and shows the close icon. In onDestroyView it sets pendingCategory to -999. The logic is sound. The names are what hurt: "mode" does not say the panel is visible, and "pending" does not match how the value is used.

I'll rename the three statics in place: categoryMode becomes isCategoryVisible, categoryCounter becomes selectedCategoryIndex, and pendingCategory becomes selectedItemPosition. I won't move the state into an object or a getter. That would touch every fragment's restore block and mix a restructure into a rename. The comparisons against 0, 180, 90 and 270, the unchanged-lists fall-through, and the -999 reset all stay exactly as they are. A compiler-checked rename is enough.

Since the fields are static and public, every reference has to change together, or the build breaks. That covers FoodFilterFragment, ReflexFragment, SceneryFilterFragment, SelfieFilterFragment, GlowFragment, the activity itself, and probably other fragments too. Some files reach the field through the instance (activity.pendingCategory) and others through the class, so the search has to catch both forms. Several comments still mention categoryCounter and probably need a look afterwards. No test should need new assertions. The existing panel-restore checks should still pin down each of the four values, an out-of-range value, the closed state, and the -999 reset.